The device-info helpers are hard to read and easy to break. Permission checks compare against a bare 0, and system services are fetched by raw strings such as "phone", "wifi", "window" and "connectivity". A reader has to know the platform's internal values to follow the code, and a typo in one of those strings would fail silently. There are also stray statements in the permission-denied branches that do nothing. The same no-op leftovers appear in the metrics tracker and the store helper. The goal is clearer code that behaves exactly as it does today.

Right now DeviceInfo checks permissions in getPhoneId, getMacAddress and getConnectionType by comparing checkPermission against 0. It looks up services with getSystemService("phone"), "wifi", "window" and "connectivity". It works, but only because those literals happen to match the framework's values. A comment in getPhoneId even has to explain that 0 means PERMISSION_GRANTED, which shows the code isn't saying what it means. In getMacAddress and getConnectionType, the else branch calls DeviceInfo.class.getSimpleName() and throws the result away. It looks like logging that lost its log call. It has no effect, but it makes a reader wonder whether something was meant to happen on denial.

I'm going to swap each literal for the framework constant it stands for. The bare 0 becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The service names become Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE. These resolve to the same values, so runtime behaviour is unchanged. After this, the getPhoneId comment only needs to say that the result is an empty string without the permission.

One option is to add real logging in the empty else branches instead of deleting them. I'd rather not. That would add output that doesn't exist today, and this change should only clarify. Deleting the branches keeps control flow identical. When the permission is missing, getMacAddress still falls through to its shared return after the if. getConnectionType still reaches the code marked "Reached only without ACCESS_NETWORK_STATE". I also keep the permission names as string literals. They read clearly, and that part is out of scope.

The same dead calls exist elsewhere. MetricsTracker.getInstance has an if (instance == null) block whose only statement is a discarded getSimpleName(), and its own comment says it has no effect. The empty-key early return in the event path calls MetricsTracker.class.getName() for nothing. MetricsStoreHelper.onUpgrade builds an "Upgrading database from version ..." StringBuilder and never uses it. I'll remove all of them together so the cleanup is consistent. The null-returning getInstance and the silent drop of null or empty keys stay as they are, since changing either would change behaviour.

Edge cases are the existing ones: no permission, a null WifiInfo, and both network infos being null or disconnected. None of those paths change. A test should confirm that each helper returns the same values as before. getPhoneId should return "" without READ_PHONE_STATE. getMacAddress should hit its fallback when ACCESS_WIFI_STATE is denied or the connection info is null. getConnectionType should return "wifi", "cellular" or "unreachable" when granted, and its denied-path result otherwise. For MetricsTracker, getInstance should still return null before initialisation, and an empty key should still drop the event without an error.